The order detail screen never shows its "申请退款" (apply for refund) button, whatever the order's status. A buyer who opens an order cannot start a refund from there, and the refund flow can only be reached by pressing a view that is hidden. The order tests currently encode this: they expect no refund action on any status, and one test clicks the hidden view by id. The refund button should be visible on the detail screen for every status, and the tests should check that it appears and where it sits among the other actions.

The order tests read the detail screen's visible action buttons through detailActions() and compare the result with a space-joined string. Today every expectation leaves out "申请退款". A pending-payment order shows "取消订单 去支付", a completed order shows "申请假货赔付 再次购买", and order 5007 shows nothing. The refund test admits the gap in a comment citing API.md §2.4. It works around it by clicking R.id.salesReturnButton directly, which Robolectric allows even though a user could never tap that button.

The flow behind the button already works. Pressing it opens ApplyRefundAcivity with the order number and the first reason chosen, and submitting it moves the order to "退款审核中". So the missing piece is only the button's visibility, and the tests should stop treating it as hidden. Nothing in the test file changes that visibility. It is probably set in the detail layout or where the detail screen fills in its buttons, and I still need to check which one before I trust the new expectations.

For the tests, I am writing "申请退款" into every status expectation at its on-screen position. It comes after "申请假货赔付" when that button is present and before the other actions. That gives "申请退款 取消订单" for 5002, "申请假货赔付 申请退款 再次购买" for 5004, and "申请退款" alone for 5007, which used to show no actions at all. I am not just dropping the id click. I am replacing it with Host.find on the decor view, searching by the text "申请退款". A hidden view should not be reachable that way, so the test now fails if the button goes back to being hidden. The id-based click would have kept passing in that case.

There are edge cases along the flow. After confirming receipt the actions become "申请假货赔付 申请退款 再次购买". After the fake-goods claim succeeds only the claim button goes away, leaving "申请退款 再次购买". The detail also keeps the button once a refund is under review, so the test should say what happens on a second attempt. Pressing it again and submitting is expected to show the toast "退款申请已提交" while the screen stays on ApplyRefundAcivity, with the server refusing the repeat request. That needs an extra back() before the walk to the "退款/售后" tab, so the existing navigation still lands on the same page.

The tests should pin down three things. The button must be present on every status and in a stable order relative to the other actions. It must be reachable by its visible label, not only by id. A repeat submission must not navigate away, and it must end with the toast "退款申请已提交". The other checks stay unchanged: the stored reason_id, the one-claim-only rule on set_order_fake, and the order appearing under "退款/售后".